The app's screen navigation runs on a homegrown NavHandler type from a local navcontrol package. It should use the standard AndroidX Navigation controller, with its matching back-stack entry and options types, so the app relies on the maintained library instead of a private copy.

MainActivity builds an EngineViewModel, loads the installed apps, and wraps it in a ScreenModel together with a NavHandler whose start destination is "apps". ScreenModel stores that handler in its navigation field. ItemListBuilder's second job casts its third field to NavHandler and calls navigate(entry, flag, NavOptions). The NavBackStackEntry, NavOptions and LazyListScope it uses come from the short local packages navigation, options and lazy. The fix is to switch each of these to its AndroidX counterpart: androidx.navigation.NavController, androidx.navigation.NavBackStackEntry, androidx.navigation.NavOptions and androidx.compose.foundation.lazy.LazyListScope.

I am swapping the type itself, not putting an adapter around NavHandler. Every caller that uses NavHandler has to move together: MainActivity, ScreenModel's field and constructor, and ItemListBuilder's constructor and cast. Otherwise the code won't compile or the cast will fail at runtime. Other call sites still need checking. NavController is constructed here with a string "apps", and navigate is called with an entry, a boolean and options. Both calls need checking against the NavController API this project actually builds with. A test should confirm that the activity starts on the apps list and that picking an app navigates to its packages.